The Angrboda engine tests don't click blocks the way the game does. Placement calls the item's use method directly. Right-clicks call the block state's item-use or no-item-use method directly. That bypasses the server's own handling of a player using a stack on a block, so a test can pass even when the real in-game click would behave differently. The other block tests in the project have the same problem. The tests for placing the engine, opening its storage menu and refusing a stranger should go through the server's real click path for a held stack, including the empty hand.

Today there are three ways into the block in these tests. placeEngine puts the engine item in the main hand and calls Item.useOn with a hand-built UseOnContext aimed at the top face of the block below the core. useItem sets the held stack and calls BlockState.useItemOn with a hit on the north face. The menu test and the ownership test call BlockState.useWithoutItem for an empty-handed click. Each of these skips the server's game-mode step. That step is where the game decides whether the block gets the stack first, whether an empty hand falls through to the no-item use, and whether the item's own useOn runs. So the tests check the block's handlers in isolation, not what a player's right-click actually does.

I want a single helper that sets the main hand and then calls player.gameMode.useItemOn with the player, the level, the stack, the main hand and a BlockHitResult at the centre of the given position and face. It returns the InteractionResult. Placing the engine becomes that helper with the block below the core, Direction.UP and the engine item. useItem keeps its signature and delegates with Direction.NORTH, so the storage and fuel tests are unaffected. The two empty-hand clicks become useItem with ItemStack.EMPTY. That should reach useWithoutItem through the server's fallback rather than by a direct call. The hit helper and the UseOnContext import are then unused and can go.

I considered keeping the direct calls and adding a separate game-mode test. That would leave most tests unrealistic. Routing all of them through one helper is simpler and matches what the trophy shelf, insect pot and grail tests are moving to. The trophy shelf and insect pot tests lose ItemInteractionResult in favour of InteractionResult because the game-mode call returns the latter. In this class only placeEngine exposes a result, and it already returns InteractionResult.

There are edge cases to watch. The game mode may behave differently for a sneaking player or one in spectator mode. The started test players are probably neither, but if a click unexpectedly does nothing, that is the first thing I would check. An empty stack must fall through to the block's no-item handler. The menu test checks this by asserting that player.containerMenu is an AngrbodaStorageMenu. The stranger test checks it by asserting the menu stays the inventory menu and that the not_yours message was sent. Placement through the game mode may also depend on the clicked face and replaceability, which is why the hit targets the top of the block below the core.

The tests should pin down that the engine placed through the real click path still leaves an AngrbodaBlockEntity at the core. They should check that an owner's empty-hand click opens a 54-plus-36-slot menu with two pages. They should check that a stranger's empty-hand click is refused with the message. Existing item-use tests should keep passing through the new path.